When the screen hosting the "turn on network" bottom sheet is recreated, for example after a configuration change or process restore, the sheet comes back without its retry action. It cannot be cancelled, and tapping reconnect only closes it without retrying, so the user ends up on a dead prompt. A restored sheet should close itself so the splash screen can check the network again and show a working one. This needs a Robolectric test that shows the sheet, recreates the host, and checks that the sheet is gone. The test host must be able to inject the app's Hilt fragments.

The network sheet gets its onRetry lambda from newInstance and keeps it only in memory. The lambda cannot go into the fragment's saved state, so when the activity is recreated the FragmentManager rebuilds the sheet with onRetry null. initViews still sets isCancelable to false and wires tvReconnect to dismiss and then call onRetry?.invoke(), which now does nothing. The user sees a sheet that cannot be dismissed by back or outside touch and that retries nothing.

The fix goes in the sheet itself: in initViews, if onRetry is null, call dismissAllowingStateLoss(). It has to be the state-loss variant because this can run during restoration. I considered keeping the callback alive. A lambda cannot be parcelled, though, and having the host find the sheet by tag and reattach a callback ties the sheet to every caller. Making the restored sheet cancelable would still leave a button that does nothing. Closing it relies on the splash flow, which rechecks the network in onStart and shows a new sheet while the network is off. I want a comment to say so, because that dependency is not obvious. One edge case: a sheet created fresh with a null callback would also close at once. newInstance always takes a lambda, so I expect that case only on restore, but callers are worth a quick check.

The harder part is testing it. The sheet is a Hilt fragment and needs remoteConfigRepository injected, and the plain Robolectric setup here has no Hilt test rule. I'll add a small FragmentActivity, InjectingActivity, that implements GeneratedComponentManager. Its generatedComponent() returns a dynamic Proxy that implements the fragment component, its builder, the builder entry point, and the generated injector interfaces. Any method whose name starts with "inject" forwards its argument to a settable companion lambda. Every other method returns the proxy, so the builder chain and build() still end at the same object. The activity also applies AppTheme before super.onCreate, because the bottom sheet probably needs the app's Material theme to inflate.

I'll also list the DialogNativeFakeInterstitial injector on the proxy, so the ads test can reuse this host. That test checks that the fake-interstitial native dialog closes when its ad fails after the app has gone to the background. In the same pass, the dialog's dismiss() becomes dismissAllowingStateLoss() for that case.

The test should set inject to assign the test's repository, build and set up the activity, show the sheet under a tag, idle the main looper, and assert the fragment is present. Then it recreates the activity, idles, and asserts that the tag no longer resolves. Recreation runs injection again on the restored fragment, which is why inject is a shared lambda and not a one-time setup. The companion is static state, so each test has to assign it before building its activity.